In the hoplite's shield-wall blocking code, two local names mislead readers. The horizontal vector from the hoplite toward the damage source is called `cut`, and the projectile caught by the wall is called `arrow` even though it can be any vanilla projectile. Rename them so the names match what they hold, and keep the blocking behaviour exactly as it is.

The blocking method takes the source position `from` and subtracts `hoplite.position()`. It flattens the result by multiplying by (1, 0, 1). If that vector is nearly zero, or its normalized direction dotted with `hoplite.forward()` falls below `WALL_ARC_COS`, the damage passes through unblocked. The variable holding that vector is named `cut`, which hides that it points at the source. `toSource` says what it is. Further down, the pattern binding `source.getDirectEntity() instanceof Projectile arrow` accepts any `Projectile` whose registry namespace is "minecraft". So `arrow` suggests a narrower check than the code actually makes, and `projectile` fits.

This is a rename only. The conditions, the 1.0e-4 threshold, the sound call and the shooter handling stay as they are. I need to update every use inside each variable's scope. For `toSource` that means the `lengthSqr` and `normalize` calls. For `projectile` it means the `getType()` lookup, and probably any later reference inside that if-block, which I still need to check. No other files depend on these locals. Existing tests for frontal, flank and projectile blocks should pass unchanged, and no new test is needed.